The football game has its match logic, data tables and input helpers, but nothing runs it on a phone. There is no entry point, nothing drives the ticks, nothing draws the pitch, the players or the score, and no keypad presses reach the input state. I want the game to start as a MIDlet, open on the line-up and kick off when fire is pressed. It should be playable with the arrows or number keys, including diagonals, with a camera that follows the play and a score-and-clock bar. Difficulty and both formations should be settable through the "Difficulty", "Formation-Keys" and "Formation-Computer" application properties.

Today GameUtil is a static-only holder of match state, tables, random and clamp helpers, and the keysHeld and keysTapped bits that isHeld and wasTapped read. Nothing ever writes those bits, nothing calls the per-tick methods on Battlefield, Unit and PhysicsBody, and nothing loads sprites.bin or objects.bin. The pieces exist, but there is no canvas, loop or MIDlet tying them together.

I'm turning GameUtil itself into the Canvas and Runnable rather than adding a separate canvas class. The input bits are private statics here, and the loop, camera and input all belong next to the shared state. A small MIDlet, FootballMIDlet, then only calls load, builds the canvas and starts or stops it. I keep load, tick and setKeys static so the match can be driven without a display, which matters for testing. The jar manifest and descriptor probably need the new MIDlet entry, and that still needs a look.

For input, keyChanged maps number keys and game actions into two sets: arrows as a 4-bit mask and the other keys as fixed bits. arrowDirections turns the held arrow mask into one of eight directions, so two adjacent arrows give a diagonal. Opposing arrows, or none, give -1 and set no direction bit. Three arrows resolve to the direction of the odd one out. The corner number keys 1, 3, 7 and 9 set the same bits as the diagonals, 1 << 7, 1 << 1, 1 << 5 and 1 << 3. Fire and 5 give 256, star 512, pound 1024, and 0 gives 4096 | 8192. A bit counts as tapped when it is in the new held set but not the old one, and tick clears keysTapped at its end. getGameAction can throw IllegalArgumentException for odd key codes, so I catch it and fall back to no action.

The loop aims at 50 ms per tick with a 5 ms minimum sleep, which is why the clock divides tickCounter by 20. Each tick does the following:
- It sets cursorRow.
- On phase 102 it moves to phase 2 when 256 is tapped.
- If tickRound doesn't hold the world, it runs refreshState, both board updates, every unit's update and then integrate, the ball's integrate, unit collisions and the ball's collisions.
- It always advances animation frames and moves the camera.

The camera either follows (followed, or the ball when that is null and following is set) by closing a quarter of the gap each tick, or pans toward panX and panY at panSpeed per axis. When a pan arrives it sets animationDone, which the round script can presumably wait on.

paint clamps the view so a 240 by 400 window stays inside the 1790 by 1048 pitch. It draws the pitch lines and goals through projectTile, then sorts objects of type 2 or less by screenY with an insertion sort so nearer bodies draw last. It draws the edge indicator for the selected unit and a 16-pixel bar with both level names, the wins and the clock. load reads settings with getAppProperty, trims them, clamps them to their range (difficulty 0 to 2, formations 0 to levelData.length / 67 - 1) and silently keeps the default on unparsable text or a null owner. It then loads the five sprite sheets, caches the first two, assigns each object its model and starting animation, sets up both boards and their units, and enters phase 102.

A test should pin down the following:
- setKeys with up then right gives held direction bit 2, with tapped holding both bit 1 from up and the new bit 2.
- Up plus down gives no direction.
- Releasing clears the bits.
- keysTapped is zero after a tick.
- setting falls back on bad text and clamps out-of-range values.
- One tick with the line-up on screen and fire tapped moves the phase to 2.
- A camera pan stops exactly on its target and raises animationDone.